The collecting pick screen's presenter no longer fits the reworked task and screen APIs. Tasks now arrive as order data: order number, balances, and line discount prices instead of weights. Quantities expose a count, products carry an article, and the screen talks to the presenter through the new collecting pick contract. The presenter needs to work with these again. That means reading required items and counts from the new model, uploading photos with the new media kinds, and answering the screen's events. When a task loads, the screen should also show the task's delivery type icon.

Today the presenter treats the task as a `TaskView` with `items`, `orderId` and per-item `weight`. It reads `quantity.value` for the required count and shows the product's `description` in the pick header. It declares `action` and `task` as overridden lateinit properties, and it binds to `CollectPickProductView`. Photos and collected-code photos are uploaded as `MediaFile.Local`, and the result of the `when` over the action goes straight out of `rxSingle`. None of this lines up with the reworked model and screen contract.

The cause is the model and contract rework around the screen. The task is now order data with `balances`, `orderNumber` and `discountPrice`. The quantity has `count`, and the product has `article`. The view type is `CollectPickProductContract.View`, whose default methods forward its own names, such as `showProgress` and `showRequiredItems`, to the shared pick view. The presenter contract now expects explicit getters and setters for action, task and collected code results, plus handlers for the screen's events. I keep the presenter's existing method names and logic. I map the new types onto them through import aliases (`OrderData as TaskView`, `BarcodeItem as RequiredItem`, `CancelReason as Reason`, and so on), so the body changes only where field names really differ.

The contract's getters and setters get implemented over private lateinit fields, and `collectedCodes` stays the backing list for the code results. Each event handler delegates to a method that already exists. Back and skip go to `onBackClick`. Finish, confirm and finish-click go to `onCompleteClick`. See-all goes to `onRequiredItemsClick`, and a product click goes to `onScannedListClick`. A problem choice goes to `onReasonSelected`, and a quantity problem goes to `finishTask`. `onConfirmed` ignores the task it is given and finishes fully, with no reason, comment or photos. `setTitle(barcode)` routes to `onBarcodeRemoved`. The name is unclear for what it does, but it is what the contract asks for. The scanner now hands back plain `Balance` values, so `onCollectedResult` wraps each one as an `ItemBalance` whose count is the balance's `quantity` before reusing `onBalancesUpdated`. I also expose `isStopping` as `backClickInProgress` so the stop-on-back guard can be read and reset from outside.

For completion, photos upload as `MediaFile.OrderItemImage`. Collected codes upload as `MediaFile.PickedBarcode` built from each code's `code` rather than a photo path. The collect call passes `orderNumber`, and the outcome of the action branch goes through `toOperationResult()` so the Single still yields an `OperationResult`. When the task loads, the header uses `product.article`, and the presenter calls `view.updateDeliveryIcon(it.deliveryType)` after showing the shop. The presenter now keeps `balances` as a mutable list of `ItemBalance`, and `productData` is a thin accessor over the base class's `pickProduct`.

Some edge cases need care. `(0 until item.quantity)` still expands each balance into its required units. Collected balances sit in the list until the collected count reaches the one expected, as the existing comment says. `requiredCount` now depends on `quantity.count`, so a task with a zero count shows zero as the required count in the progress. Whether `uploadFiles` and `stopTaskExecution` resolve from their new packages, and whether the base presenter exposes `pickProduct` and `addDisposable` as I expect, still needs a look when I compile.

Tests should pin down several things. `requiredCount` should follow `quantity.count`. `updateItems` and `onRequiredItemsClick` should build required items from `balances` with `discountPrice`. `onCollectedResult` should turn each balance's quantity into the collected count. Completing a collect task should send `orderNumber` and the ids of both upload batches, and nothing should be completed when an upload fails. Loading a task should update the delivery icon. The event handlers should reach the same paths as the existing click methods.